The generated binding classes call binding-adapter methods whose names no longer match the adapters the project provides, such as BindingAdapters.setDrawable, loadImage, setImageResourceId and the old adapters.TextBindingAdapter helpers. These calls need to target the current adapter names so the bindings compile and keep setting the same drawables, text and images.

In this search binding, when bit 0x4 of dirtyFlags is set, which is the full-invalidation bit, the code puts constant drawables on emptyLabel (the search icon) and titleText (the error icon) through BindingAdapters.setDrawable. That name is probably stale now. The other bindings are being moved to the same adapter set: setImageResourceId becomes setImageResource, loadImage becomes bindImageUrl, and the custom text and view helpers give way to the androidx TextViewBindingAdapter and ViewBindingAdapter. The matching adapter for these two views is setDrawableTop, and the name also says the icon is placed above the label. I still need to check that setDrawableTop in BindingAdapters takes a TextView and a Drawable, and that it sets only the top compound drawable.

The change is only the method name. I keep the AppCompatResources.getDrawable calls, the 0x4 guard and the 0x5 listener block as they are. The other option would be an alias for setDrawable, but that would keep two names for one adapter, so I am not doing it. The layout XML attribute behind this call probably needs the same rename, and I will confirm it. A test should inflate the search fragment and assert that both views show their icon in the top compound-drawable slot after the first bind.